Several test classes answer the "from" and "to" time pickers by hand with the same six lines of cast, updateTime and positive-button click. Only SchedulerTest has a private helper for it. The duplication should go, with one shared way to answer that picker pair, so the time-range flow is driven the same way everywhere.

In AlbumsTest, after clicking bHoras in the schedule dialog, the test takes latestDialog() as a TimePickerDialog, sets 9:15 and clicks BUTTON_POSITIVE. It then does the same for the second picker at 17:45. ImportTest repeats this for 20:30 to 23:00. SchedulerTest already wraps the same sequence in a private static pickTimes, but private scope keeps the other classes from using it. All three extend AppTestBase, which already holds latestDialog and click. So I move pickTimes there as a protected static helper instead of copying it, or making it package-visible in SchedulerTest, which would tie unrelated tests to each other.

The TimePickerDialog import then belongs in AppTestBase. SchedulerTest and ImportTest no longer need it. AlbumsTest probably doesn't either, but that still needs checking. The helper depends on the "to" picker showing only after the "from" one is confirmed, which is why it reads latestDialog() twice. The existing assertions on the saved hours should pass unchanged, since the calls the tests make are identical.